When the server's OPTIONS response lacks the protocol-versions header, or an SSL failure during a request cannot be resolved by importing the certificate chain, the store currently carries on with missing data. Callers then hit confusing failures later. Both cases should surface immediately as I/O errors, so callers can handle them like any other connection failure.

Today, after the OPTIONS request, the code reads "ms-asprotocolversions" and passes the header straight to setupProtocolVersion, even when getFirstHeader returned null. The neighbouring debug line already anticipates a null "MS-ASProtocolCommands" header but only logs it. A null versions header probably fails somewhere inside version setup, far from the cause. I'll check for null right after reading it, log an error, and throw IOException, which the method already declares. execute() has a similar problem: when the SSL catch cannot fix things by importing the chain and retrying, it returns null. Its javadoc advertises that, and every caller would need a null check.

Rather than audit each caller, I'll rethrow the caught SSL exception and update the javadoc to match. The retry and previous-cert-chain reset still run before the rethrow. Callers that tested for null should be reviewed, since that branch goes dead. A test should cover an OPTIONS response with no versions header and an unresolvable SSL failure, expecting an IOException in both cases.